The download flow has no tests: saving a video from its detail screen with progress, keeping it as a favourite, sharing it through a content URI, and the Downloads tab listing, opening and deleting saved videos. Those tests must reach the video screen exactly as a user does, from a row of Latest, but that path is private to the video screen tests and runs before every test there. The video screen tests should keep their coverage, and the stub server's video address should be one where the saved file's name, taken from the video's title, differs from the address.

Right now VideoViewActivityTest has a @Before that starts the stub server, launches MainActivity, finds latest_recycler_view, waits for ten rows, and keeps main and latest in fields. A private openRow(position) taps a row, checks that the started intent targets VideoViewActivity, and builds that activity from it. Every test except statusThreeRowReportsAndOpensItsLink uses only openRow. That last test needs main and latest itself, because it checks the intent a status-three row starts rather than opening the video screen.

The new download tests need the same path, but with their own preparation first: granting WRITE_EXTERNAL_STORAGE and clearing FileProvider's static root cache, since each test gets a fresh external storage folder. A @Before that launches the app at once cannot fit that order, and copying openRow into each test class would mean three copies of the same tap-and-build logic. So I move it into the shared Api helper as one static method. It starts the server, launches MainActivity, waits for the Latest rows, taps the given position, asserts the target class, and returns the built VideoViewActivity. Download helpers in Api build on it as well: downloadMoonlight grants storage and opens row 2. With that in place the fixture in VideoViewActivityTest has no job left. I delete the @Before, the fields and openRow, and move the setup lines into statusThreeRowReportsAndOpensItsLink as locals. The other tests call the shared method with the same positions as before: 2 for Moonlight and 3 for the video with no related items.

The playback test asserts the exact URI given to the VideoView. The stub server probably now gives video 22 an address ending in v22.mp4 rather than Moonlight.mp4, so the saved file name, Video/VideoStatus/Moonlight.mp4, comes from the title and not from the address. I still need to check the stub's data and then update the expected string. If the two names matched, a download that copied the last part of the address would pass by accident.

Apart from that URI, the expected results stay the same. The test still checks "Moonlight" as the detail title, four related rows, the "No any related videos" toast, the hidden thumbnail and playback through completion, and the counters read through Api.server().field. Calling server() more than once should be harmless, since the status test already calls it a second time to read a field. It is still worth checking that server() hands back a single instance and does not reset its counts.